The worker class behind our suspending DAO inserts is called `RecordTask`, but it isn't specific to records. It drives many continuation-based jobs chosen by a numeric id, including a value collector. Please rename it to reflect that at every call site, with no change in behaviour.

Today `LedgerDao`'s `insertAsset`, `insertSavingAccount` and `insertCreditAccount` each build `RecordTask(this, entity, null, n)` with ids 8, 10 and 9. Each passes it to `DBUtil.performSuspending(db, false, true, task, continuation)` and returns the result. The same class is built across the codebase with other ids: 19 for budgets, 16 for watermarks, 15 for bills, 25 and 26 for classifies. One caller builds it with id 6 for a value collector fed through `TaskCalls.runBoth`. It is really a general continuation-driven worker that switches on an integer, so the name misleads. I'll rename it rather than split it into one class per operation. Every caller depends on the same id dispatch, and splitting would be a much larger, riskier change.

In this file only the constructor name changes. The receiver, entity, null slot, ids, the false/true flags and the returned value all stay the same. These methods take single entities, so none of them needs the defensive list copy that some list-taking inserts elsewhere get. Every remaining reference, including Kotlin call sites and any import aliases, has to move too, or the build breaks. A test should check that each ledger insert still reaches branch 8, 10 or 9 with the same flags and passes the suspended result through.